The data-binding classes for the list screens, such as TransactionHistoryBinding, look up view ids through a nested resource class named ViewIds, and in at least one place ViewId. Android's generated R class puts view ids under R.id. If nothing else provides these nested classes, these bindings will not compile, or they point at ids that are not the real layout ids. I want every binding to resolve its view ids and its dataBinding tag key through the standard R.id, so that the bindings build and map their views correctly again.

In TransactionHistoryBinding, a static SparseIntArray maps each view id to its slot in the bindings array. The toolbar is slot 1 and the bottom sheet is slot 10, with history, refresh, rv_list and the rest in between. The constructor tags the root view with this binding under a dataBinding key. Every one of those references goes through ir.normevia.idpay.R.ViewIds. Android places view ids and the dataBinding tag key in R.id. Unless R.ViewIds is defined somewhere else in the project, which I still need to check, these references do not resolve.

The fix is to point every reference at R.id and keep the slot numbers exactly as they are. The comment in this class says those numbers must match the indexes cast in the private constructor, so changing them would misassign views. The other binding classes have the same fault. ListScreenBinding2, RefreshListBinding and StoreFileBinding use R.ViewIds. CardsBinding uses R.ViewId, which is singular. I'm rewriting all of them the same way, and I'll search the project for any remaining ViewIds or ViewId uses. I could define an alias class named ViewIds that forwards to R.id, but that adds a layer that can drift out of step with the generated R, and it keeps a nonstandard name in place. Using R.id directly is simpler.

The setTag key needs care. The dataBinding id must be the same one the framework reads when it looks a binding up from a view, and R.id.dataBinding is probably that key. If it is, lookups from the root view keep working. A test should inflate each affected layout through its binding and check that views land in the expected fields. ListScreenBinding2's comment warns that a wrong pairing throws ClassCastException during construction, so the test needs no extra assertion to catch that. The test should also confirm that the root view's dataBinding tag returns the binding instance.